SaveTask in bookinfo can only be used through its run() method, so it cannot be handed straight to a coroutine launch. It also pulls ConfigHolder from appstate, while the project is moving to a single model.ConfigHolder. It should work as a launch block and read the shared config holder.

Today SaveTask is a plain class that holds a Book. It exposes only run(), which reads ConfigHolder (currently imported from appstate) and works from config.currentBook. Launching it from a coroutine means wrapping it in a lambda at every call site. I'll have SaveTask implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). Then it can be passed directly to launch, and the save logic stays in one place. DeleteBookmarkDetailCoroutine takes the same shape, and SaveCompletion a similar one whose invoke also takes an Any? value. For consistency with them, I'm also adding a secondary constructor that takes a nullable Continuation, which I ignore and mark with a suppress annotation.

The other change is switching the import to model.ConfigHolder, as the other readers of the config are doing. I still need to check that model.ConfigHolder exposes currentBook with the same meaning. run() remains callable, so existing direct callers keep working. A test should confirm that invoking the task inside a scope has the same effect as calling run().